The SMS retrieval on the forgot-password screen uses a project-local task type and a factory call that don't match the Play services SMS Retriever API. The verify-phone screen and the shared task listener interfaces are being moved onto the standard Google Tasks API. This screen should start retrieval and react to success or failure the same way. That keeps one task model across screens and lets code reach the Play services task.

Today ForgotPasswordActivity builds its retriever with SmsRetrieverFactory.create(this) and starts it with smsRetriever.start(), which returns a RetrievalTask<Void>. Success and failure listeners are attached to that task. The shared OnCompleteListener and Continuation interfaces now take com.google.android.gms.tasks.Task instead of RetrievalTask. The retriever exposes startSmsRetriever() returning Task<Void>, and the factory exposes getClient(context). So this activity no longer lines up with those types and names. The fix is to import Task, call getClient and startSmsRetriever, and drop the RetrievalTask import. The listeners in startSmsRetrieval and the ordering comment stay as they are: retrieval is set before showStep so onCodeSent can always start it.

I'm not adding an adapter from Task back to RetrievalTask, because that would keep two task models alive. On a device without telephony the task fails with an ApiException, so the failure listener runs and the user types the code. A test should pin that case, and also that success is logged when telephony is present. I should still check any other caller of create, start or RetrievalTask.